In the photo grid, scrolling makes unselected cells sometimes show a selection background or edit icon that belongs to another item. Unselected cells should appear clean: no highlight and, outside the checkbox list state, no edit icon. Otherwise the grid misleads users about what is selected.

In getView the selected branch makes edit_icon and photo_bg visible. The unselected branch only acts when MovieListActivity.sState is 2, where it sets the empty check mark background and shows the icon. It never hides photo_bg, and in any other state it leaves edit_icon alone. Because the GridView hands back recycled convertViews, a view that last showed a selected item keeps those visible flags when it is reused for an unselected one. That is where the phantom highlights come from.

The fix is to reset these flags explicitly in the unselected branch. I will set photo_bg to INVISIBLE for every unselected item. I will also add an else for states other than 2 that sets edit_icon to INVISIBLE. I choose INVISIBLE over GONE so the cell layout stays the same size as in the selected case. A test should recycle a selected cell into an unselected position, both with sState at 2 and at some other value. It should check that photo_bg and edit_icon end up in the expected visibility each time.